Call sites for the shared UI components use names like Avatar, Separator and Divider. These are the old component entry points, and the shared components now go by renderTitledItem, renderSeparator, renderButton and renderLoading. The recipient chip rows, the report sheet and the loading lambda should call the components under those names, so every caller goes through one consistent set of shared rendering functions.

In RecipientChipItems the row renders an avatar via UiComponents.Avatar with the user's effectiveName, avatarUrl, Dimens.avatarSize and isOnline flag. When a separator is drawn, it calls UiComponents.Separator with an aligned modifier and the offsets 68.5 and 15.5. The renamed shared API expects renderTitledItem for the avatar-plus-title item and renderSeparator for separators, so I switch these two calls. I keep every argument, including the composer and the trailing flag values 0/1000 and 432/0. This is a pure rename, not a behaviour change. The existing comments about effectiveName and about the separator test reading names instead of recipientList still hold, and I leave that logic as it is.

Other callers move together. RecipientsRow uses renderTitledItem. ReportSheetContent replaces Divider with renderSeparator and PrimaryButton with renderButton. ActionLambda uses renderLoading. The SettingsAction InCallScreen call sites also get a shorter argument list. I still need to grep for any remaining references to the old names. A test should check that chips still show the avatar and name, and that separators appear on the same rows as before.